The comparison code that walks the parsed search results is hard to follow because its names contradict the data. The outer key of `systemResults` is a topic and the inner key is a system, but the loops in `processComparison` and `getResultsBySystem` call them the other way round. The field comments are also vague about what the recall tables are keyed by. Anyone changing recall or the per-system grouping can easily key something wrong. I want the names and comments to match the real topic → system nesting, with output and behaviour exactly as they are today.

`systemResults` is filled elsewhere as topic → (system → top 20 `Item`s). The comparison loop names the outer variable `system` and the inner one `topicNumber`, so every use reads backwards. I traced it through and the behaviour is correct despite the names. The progress line prints "Topic " followed by the outer key, which really is the topic. `recallSet` and `topicRecallDenomTable` are keyed by the outer key, which is the topic. `topicRecallNumeratorTable` is keyed by outer plus inner, which is topic then system. So the values are right and only the labels mislead.

`getResultsBySystem` has the same inversion, one level worse. It builds `systemHash` keyed by its `topicKey` variable, which actually holds the system. It stores a `systHash` inside, keyed by its `systemKey` variable, which actually holds the topic. The result is correctly system → topic → `Vector` of items, but a reader has to untangle two swapped names to see that. The field comments don't help either. They speak of an "outer key" and say the recall tables are "kept per key", and neither says what the keys are.

I will rename rather than restructure. One alternative is to change how `systemResults` is built so the outer key really is the system, which would make the old names true. That would touch the parsing code and every consumer, and it would change the meaning of `recallSet` and both recall tables. That is far riskier than fixing the names. So the nesting stays as it is. In the comparison loop the outer variable becomes `topicNumber`, the inner one becomes `system`, and the inner table becomes `systemHashtable`. In `getResultsBySystem` the loop keys become `topicKey` and `systemKey`, the inner table becomes `tempSystemsHashtable`, and the per-system table becomes `topicHash`. I will also rewrite the field comments to say what each table is keyed by: topic for `recallSet` and the denominators, topic plus system for the numerators, topic → system for the results.

The main hazard is a rename that changes a key by accident. The numerator key must stay `topicNumber + system`, in that order, because that is what outer plus inner produced before. Any reader of `topicRecallNumeratorTable` probably builds the key in that order, and I still need to check how the rest of the class reads it. The progress message must still print the topic after "Topic " and the system after "System ". After the rename the variables get swapped in that line, so the printed text stays the same. The `containsKey`/`get`/`put` calls in `getResultsBySystem` must keep using the same values at each level: system first, then topic.

Nothing outside these two methods and the comments should need to change, because no key or structure changes. I still want to scan the other methods that read `recallSet`, `topicRecallDenomTable` and `topicRecallNumeratorTable`. If their local names carry the same inversion, they deserve the same clarity, even though they are outside this change.

A test should pin the behaviour before and after. I would use a small fixture with two topics and two systems, each with a few distinct items. It should check that `recallSet` and the denominator table have exactly the topic ids as keys, and that the numerator table has the topic-then-system concatenations. It should also check that `getResultsBySystem` returns system ids at the top level, topic ids beneath them, and the non-null top items in each `Vector`. Running it against the current code first, then the renamed code, confirms that nothing but the names has moved.